The event scene dialogue layer hard-codes the number of dialogue lines as a bare 3 in several places. That count appears in the label array size, the creation loop, the cleanup loop, the bounds check when setting a line's text, the positioning loop, and both loops in the show/hide routine. If someone changes the count in one spot and misses another, the labels can overrun the array or be left uncreated. I want this count defined once in the shared common definitions and used throughout the layer, so changing it later is a single edit. Behaviour must stay the same.

Today EventSceneLayer allocates m_lbEventSceneSay as a CCLabel array of length 3. Several other places in the layer rely on that same 3 independently. The init loop creates the labels with lc_i < 3. deallocForce removes them with its own < 3 loop. SetStrEventSceneSay guards p_iLine with p_iLine >= 0 && p_iLine < 3. SetPosEventSceneSay iterates < 3 to make each label visible and position it. The show/hide routine has two more < 3 loops: one hides every label when p_bShow is false, and one switches on lc_i when lc_pDIT is non-null.

None of these literals is tied to the array length, so they only agree by coincidence. Suppose the array grows and one loop is missed. Some slots stay null, and SetPosEventSceneSay or the hide loop then throws on setVisible. The existing comment in SetStrEventSceneSay already warns that array slots start null. If the array shrinks instead, the loops index past the end.

I will add a single named constant to the common CM class and import com.common.CM here. The array size, every loop bound, and the bounds check in SetStrEventSceneSay will all use CM.EVENT_SCENE_SAY_MAX. I considered using m_lbEventSceneSay.length, which would also tie the loops to the array. I prefer the shared constant for two reasons. Other code outside this file may probably need the same maximum, and a named value says what the number means, whereas a length check only says "however big the array is." Placing the constant in CM matches how the rest of the code already reaches shared values through com.common. I still need to check that CM exists and is the right home, and add the constant there with the value 3.

The constant must equal 3 so nothing changes at runtime. The switch(lc_i) inside the lc_pDIT loop is the edge case I need to look at. Its cases probably handle specific line indices. If the constant is ever raised above 3, the extra indices fall through whatever default that switch has. Making the loop bound symbolic does not make that switch scale, and I should say so rather than imply the count can now change freely. The special handling for event scene 5 and certain language kinds inside the init loop also runs per index and needs the same check. I will leave the rest of the file alone and search it for any remaining bare 3 that means the line count, as opposed to other uses of 3.

For testing, the observable behaviour should be identical. An event scene still shows exactly three dialogue lines. SetStrEventSceneSay still ignores an index of 3 and negative indices. Hiding, repositioning and deallocation still touch every created label without a NullPointerException. A quick check that CM.EVENT_SCENE_SAY_MAX equals the array length would catch future drift.